The thread screen no longer builds against the code it depends on. The thread view model, the navigator that thread screens implement, and the message model now expose group state, lock state, the outgoing text and the date header as Kotlin properties rather than getter and setter methods. The fragment still calls the old methods. It needs to build again with no change to what users see. The box should stay disabled until the observers decide, date headers should still show, empty sends should still be ignored, and the photo chooser should still open in every case except a locked thread whose target user is "0".

The fragment reads the group flag and the lock flag through method-style calls, isGroup() and isMessageLocked(). It observes both and reads isMessageLocked().value in photoSend. It overrides getMessageToSend() as a nullable String, and it sets date headers with message.setHeaderText(...) in both places newMessage builds them. ThreadViewModel now calls navigator.messageToSend, so the navigator contract has become a property. The other accessors have probably moved to property form along with it, which means the method calls here are the thing to fix.

The smallest fix is to switch each call site to property syntax: vm.isGroup, vm.isMessageLocked, and message.headerText = formattedDate. Each observer body stays as it is. The one real decision is the type of messageToSend. I would rather not keep a nullable override of a property that is probably declared non-null, so I will declare it as String and return an empty string when the EditText has no text. This does not change behaviour. sendClicked still does a null check and then isNotBlank, and an empty string fails isNotBlank exactly as null failed the earlier check, so nothing is sent in either case. The photoSend guard reads the same once it moves to property access. It still needs value == true, so a LiveData with no value yet does not count as locked, and targetUserId must still equal "0".

Other code implementing the same navigator, and any other callers of isGroup or isMessageLocked, probably need the same edit and still need checking. A test should confirm three things. First, sending with an empty or blank box posts nothing. Second, photoSend skips the chooser only when the thread is locked and targetUserId is "0". Third, the date header is still set on the first message of each new day in both newMessage paths.